Several doc comments in the shared utilities still carry internal tracking labels such as "issue 8", "issue 14", "issue 17" and "area 15". These labels mean nothing to a reader of the code. The comments should describe the code on its own terms, with the stray references gone, so the documentation stays readable and does not go stale.

The comments on loadDrawable, handleException and MAX_UPLOAD_BYTES in CommonUtils each pair a useful description with a parenthetical tracker reference. Examples are "issue 8" for the batch multi-select circles, "area 15" for the download dialog and "issue 17" for uploads. The descriptions are fine. The reference numbers point at a scheme a reader cannot follow. I only strip the labels and keep each sentence's meaning, such as the Cloudinary free-plan limit note on MAX_UPLOAD_BYTES and the feature names like "Uploads:". The comments should not be rewritten or dropped altogether. The same labels appear in ServiceModule, where they mark the chat, uploads and offline-sync providers, and in BasePresenter, where they mark fees, batch resources and token refresh. Those get the same treatment so the cleanup is consistent.

Nothing executable changes. The drawable lookup, the logging in handleException and the size constant's value all stay as they are. No behavioural test applies. A useful check is probably a project-wide search showing no "issue N" or "area N" tags remain in comments.